The method in DBHelper that adds missing annotated columns to an existing table always returns false, even when every column is added without trouble. Callers cannot tell a successful schema update from a failed one. It should return true when all needed columns are added, or none are missing, and false when any addition fails.

Right now the method returns false early if `isExist(tableName)` fails, which is correct. Otherwise it walks the bean's declared fields. For each field carrying a `Column` annotation, it checks `isColumnExist` and, for a missing column, calls `alter(tableName, name, getTypeString(f))`. It ignores what `alter` returns and then unconditionally returns false. So the result carries no information. I'm assuming `alter` reports success as a boolean, though I should confirm its signature.

I'll track a flag that starts at true and is cleared whenever an `alter` call reports failure. I'll keep looping instead of stopping early, so one bad column doesn't block the others from being added. If the table already has every column, no alter runs and the method returns true. Any callers that relied on the constant false probably need a look. A test should cover three cases: a missing table gives false, an added column gives true, and a forced alter failure gives false.